In the page indicator's drawing code, the local that holds the per-dot spacing is named as if it were two radii, but it actually holds three radii. That is a diameter plus a one-radius gap. The misleading name makes the layout math for centering, right-alignment and the current-page dot harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In the draw routine, `dualRadius` is computed as `3 * radius`, and the comment above it already says each dot takes three radii. The variable feeds every spacing calculation. It sets the centering offset, where half of `count * dualRadius` is subtracted from the half-width left after padding, and the right-alignment shift, where the whole `count * dualRadius` is subtracted. It also sets each inactive dot's position, `startLeft + iLoop * dualRadius`, and scales `cx` for the current-page dot after the optional `pageOffset` is added when `snap` is false. "Dual" suggests a factor of two, so anyone reading these formulas can misjudge the spacing.

I'll rename it to `threeRadius` everywhere it is used in this method. The alternative is to change the value to fit the old name, but that would alter the rendered layout, and the comment says three radii is intended. The rename is local to one method, so no other code should need updating. No test needs to change either: indicator positions for centered, righted and snapped or unsnapped modes should render exactly as before.